ChatBubbleLayout cannot be created in code from just a Context; only the three-argument constructor exists. The bag and chat views should all be constructible programmatically, and the class should build cleanly against the current data-binding and generated binding classes.

Today the only constructor takes a Context, an AttributeSet and a style int. It sets defaultResId to R.drawable.f9a first, because setChatFrameRsc(null) at the end reads it. It then inflates R.layout.ncs into the layout as a UserRowBinding. Only after binding is assigned does it create backgroundTarget, which reads getBinding(). I am adding a Context-only constructor that delegates with a null AttributeSet and style 0, so that ordering stays in one place instead of being copied. Passing null attributes to the FrameLayoutWrapper super constructor probably behaves like any View, but it still needs a look. BagEnterCarView, BagEnterMessageView and BagUserCardView need the same constructor.

The file also imports androidx.databinding.DataBinderMapperImpl, which it doesn't use, and it references UserRowBinding.BINDING_ID. I'm dropping the import and using UserRowBinding.NO_ID instead, as ChatTitleDefaultView does with RoundImageBinding.NO_ID. A test should construct the layout with only a Context and check three things: the binding is inflated as a child, backgroundTarget is non-null, and the default frame resource is applied.